Equality checks across the codebase go through a local KotlinUtils.areEqual helper instead of the Kotlin standard runtime's null-safe equality. The alignment-name lookup in TextAlignments should use the standard Kotlin intrinsic as well, so every file compares values the same way.

TextAlignments walks the Layout.Alignment values and picks out the hidden ALIGN_LEFT and ALIGN_RIGHT entries by comparing each name() against those strings. Values that are not found fall back to ALIGN_NORMAL. The comparison goes through KotlinUtils.areEqual, a project-local helper. The same helper appears in many other classes: TrieNode, LayerScope, DataMap, LiveEffectUtils and others. Those classes are all moving to kotlin.jvm.internal.Intrinsics.areEqual, and this file should match them rather than stay the last user of the helper.

The change here is small. I add the Intrinsics import and switch both calls, and the loop logic stays as it is. The name strings are never null, so null handling does not matter in this file. After every file is switched, KotlinUtils probably has no callers left, but that still needs a check before anything is removed. A test should confirm that the left and right alignments still resolve to the hidden values and that the ALIGN_NORMAL fallback still applies when they are missing.